Some photos load wrong or fail to load in the image loader. EXIF fields that contain bytes of 0x80 or above are read as garbage, so orientation and thumbnail offsets come out wrong. EXIF segments can be read only partly. A file with no embedded thumbnail can reuse the thumbnail found in the previously opened file. The file connection is left open after reading. When memory is short, scaling large images produces corrupt output. Photos should decode correctly whatever their byte values and load order, with resources released and low-memory scaling giving the right picture.

The EXIF integer helpers build values by OR-ing shifted bytes taken straight from a signed byte array. In the 16-bit reader the low byte is OR-ed in unmasked. In the 32-bit reader none of the lower three bytes are masked. Java sign-extends any byte of 0x80 or above to a negative int, so all the high bits get set and the bytes above it are wiped out. That explains the bad tag counts, offsets and orientation values. I will mask each lower byte with 255 and leave the top byte as it is. In the 16-bit case the existing shift by 16 and back still gives the intended signed short. In the 32-bit case the top byte fills the sign position in any case, so its sign is correct.

The segment reader calls read into exifBuffer with segmentLength - 2 and throws away the result. A stream is allowed to return fewer bytes than asked for, and over a file connection that can happen, so the rest of the buffer stays zero and later parsing reads nonsense. readFully blocks until the whole segment has arrived, or throws at end of stream, and that is the behaviour I want. The buffer is still allocated at segmentLength, two bytes larger than needed, and that does no harm.

The thumbnail path calls readOrientation with shouldParse set to 1 so that it records exifDataOffset and exifDataLength. These are static fields, and it looks like they are only written when a thumbnail is actually found. A file that has no thumbnail therefore keeps the previous file's values. I will reset both to 0 just before that call, so that "nothing found" reads as zero. Whatever reads these fields afterwards probably already treats zero length as absent, but that still needs checking. Alongside this, the first load path closes inputStream but not fileConnection. Closing the connection there stops handles from piling up over repeated loads.

The scaling loops, both the mirrored and the plain one, index pixelArray with sourceRowBase, which is computed as the source row times srcRowWidth. That assumes the whole source image is already in pixelArray. When outOfMemory is non-zero, the buffer is probably only large enough for a single row, so the indexes run past the real data. In that case I will fetch just the one source row each output row needs. That row is row * srcHeight / imageHeight, read with getRGB at width srcWidth and height 1 into offset 0, and then sourceRowBase is set to 0 so the column indexing stays the same. Neighbouring output rows often map to the same source row, so this can fetch a row more than once. I accept that in exchange for using very little memory. The allocation side that sets outOfMemory and sizes pixelArray lives elsewhere, and I need to confirm it always reserves at least srcRowWidth entries.

Tests should feed the 16-bit and 32-bit readers bytes such as 0xFF and 0x80 in every position, in both byte orders, and check the values are correct. They should load a file that has a thumbnail and then one that has none, and confirm the second returns null. A stream that returns short reads should still produce the full EXIF segment. Finally, the low-memory path should give the same scaled and mirrored pixels as the normal path for a small image.